The evaluation screen lets a buyer attach pictures from the device's albums, and each picture should upload as soon as it is picked. The HTTP helper today only sends plain form posts, so it cannot send pictures as a file upload at all. Without that, an evaluation cannot include pictures. We need a multipart upload that returns the server's parsed JSON answer. While the bytes go out, the picked picture's tile in the grid should show a progress figure that moves forward. When the upload finishes, the picture should be marked as done. Failures should surface the same way as for other requests.

The existing post path in HttpClient opens the connection, writes the query part of the url as the request body, and then, inline, checks the response code. Anything other than 200 throws an exception naming the code and the url. The rest of reading the answer follows from there. The new upload needs the same status check and body reading. So I'll move that tail into a private answer(conn, url) that both paths call, and the existing method simply returns its result. That keeps one place that decides what counts as a failed request.

For the upload I'll build the whole multipart body in a ByteArrayOutputStream, with one part per file (name, filename, content type, data) and a closing boundary, and POST it to url plus "?" plus param. Building it up front gives me the exact length. That matters because I want setFixedLengthStreamingMode. Otherwise HttpURLConnection would buffer the entire body before sending, and any progress figure would jump straight to the end. Chunked mode would also stream, but fixed length is simpler for the server and lets me compute a true fraction. I'll write in 8192-byte slices. After each slice, item.progress becomes sent*99/length, computed in long to avoid overflow, so it never reaches completion before the server has answered. I post a redraw to the handler that calls notifyDataSetChanged, because the write happens off the UI thread. Passing the handler, adapter and AlbumPhotoItem in directly couples the helper to this screen. A separate listener interface would be cleaner, but the evaluation view is the only caller, so I'll keep it direct. The evaluation view and its adapter still need to call this and render progress and deleteFlag.

Once the answer parses as JSON, item.deleteFlag is set to 1. If the status isn't 200, or parsing fails, the exception propagates and the flag stays unset, so the caller can treat the picture as failed. Tests should pin down a few things. Progress should only increase and stay at or below 99. The body should carry the correct boundary framing, including with zero files. A non-200 answer should throw and leave deleteFlag untouched. The old post path should behave as before.